On the shop item detail page, tapping a picture in the top gallery does nothing. It should open the full-screen album showing every picture of the item, so shoppers can view them at full size. Swiping through the gallery also competes with the side menu's own touch handling. While the gallery is on screen and past its first picture, swipes should move between pictures instead of being taken by the menu.

Today WeShopDetailPageView finds the PicGallery, gives it an ImageGridAdapter over detail.data.pics and starts the auto-scroll task, but it sets no item click listener, so a tap goes nowhere. I will give the gallery an item click listener, built from the page view, that starts AlbumActivity with the whole picture list. Passing the full list rather than only the tapped picture lets the album page through all of them. The test should tap position 1 and check that the next started activity is AlbumActivity and that its "piclist" extra holds all 3 pictures.

For swipes, BaseActivity installs an ActivityTouchListener on contentLayout through setOndispatchTouchEvent. I will replace it from the page view with a DetailTouchListener. That listener first calls the activity's onViewTouched, then tells the menu layout to ignore touches while the gallery is visible and past position 0. At position 0, or with the gallery hidden, touches still reach the menu. The listener needs to know whether the gallery is visible, so I will add a static isGalleryVisible accessor next to the existing getGallery, based on gallery.isShown(). BaseActivity currently installs its listener late in its setup, probably after the page view has set its own, so that call has to move earlier or it would overwrite ours.